Code that reads the app's default shared preferences gets its SharedPreferences from `a_2.u(context)`. This helper has an unclear name and lives in a gson package, which has nothing to do with preferences. Every caller, starting with `retrieveUserSortList`, should use the standard AndroidX default-preferences call. The stored values and behaviour must stay the same.

`retrieveUserSortList` obtains its preferences through `a_2.u(context)`, imported from `com.google.gson.internal.bind`. It then checks `contains(key)`, clears `sortList` and parses the stored JSON string. The helper's name says nothing, and its package suggests gson, so a reader can't tell it returns the default SharedPreferences. I'll replace the call with `PreferenceManager.getDefaultSharedPreferences(context)` from androidx.preference and drop the gson import. I won't wrap it in a new project helper, because the standard call is already clear.

The key risk is that `a_2.u` probably returns the default preferences file, but I still need to confirm that it does. If it read a different file, existing sort lists would disappear. The same swap applies to the other callers: ActFragment, BaseActivity, MapStateStore, EmailSupportFragment, MapUseCase, PttActivity2, PttAppMain and the permission classes. Each needs the androidx.preference dependency. A test should write a sort list through the default preferences and check that `retrieveUserSortList` restores it. It should also check that `sortList` stays untouched when the key is absent.